In the build method of VersionInfoBuilder, the local variable that accumulates the copied presence bits is named just `i`. That makes the copy logic harder to read and review, because `i` looks like a loop counter. Give it a name that says what it holds, and leave the method's behavior exactly as it is.

The build method creates a VersionInfo, copies each field over, and builds a new bitmask from the builder's presenceBits. It starts the accumulator at 1 and clears it to 0 if bit 1 is not set. Then it ORs in 2, 4, 8, 16 and 32 for each bit the builder has set, and assigns the result to dataCopy.presenceBits. The logic is correct, but the accumulator is called `i`, which suggests an index and hides the fact that it is the copy's presence mask. I am renaming it to resultBits. I prefer that over reusing or shadowing the existing presenceBits local, which holds the source mask; two similar names for source and result would invite mistakes.

This is a pure rename. Every read and write of the variable changes together, and the conditions, constants and field copies stay the same. Nothing outside the method depends on a local name. A test that builds with various subsets of bits set and checks that the copy's presenceBits equals the builder's would confirm the behavior is unchanged.